Editing preferences from the profile doesn't work as a flow. The region page's Next saves at once, using whatever content types and filters the user already had, so the user never gets to pick content types while editing. Next on the region page should instead lead to the content-type page, and the regions and content types picked there should be saved together when the user finishes. That way the edit covers both choices and nothing is silently kept. The behaviour also needs a test that checks what the server actually stores.

Today the profile test has a single case. It builds the home activity, clicks `icon_photo`, follows to `ProfileActivity`, checks the email, and then goes through the digital score. Nothing covers the preferences. Meanwhile the region fragment's Next builds the content-type and filter lists from `vm.preferRes` and calls `updatePrefer` itself, so the content-type step is skipped. I'm changing that handler to move on to `SelPreferFragment` through `ProfileActivity.toNext`, leaving the picked regions on `vm.preferRes`. The preferences page then saves everything in one go. This test is the guard for that.

I'll pull opening the profile into a small `openProfile` helper so both tests share it. I'm not copying the home-to-profile steps into each test. The new test also needs to click things that can only be found by their label. A region or content-type row probably puts its listener on a container, not on the `TextView`. So I'll write a `tap` helper. It looks for a shown view, either by matching text or, when the text is null, by id. From there it climbs parents until one has click listeners, and clicks that one. If nothing shown matches, it throws an `AssertionError` naming the text, so a missing label fails clearly and not with a null error. Checking `isShown` matters because both pages may sit in the hierarchy at once. Each of them has a `btn_next`, and only the visible one should be clicked.

The test clicks `btn_edit_preference` and waits until "Asia Pacific" appears. It taps that, then taps Next, waits for "Blog", taps it, and taps Next again. I won't trust the UI state for the check. I'll read the stored preferences back through `MeetingInjection.get().getNewsApi().getPrefer("tok-ann")`. "tok-ann" is probably the fake server's signed-in token for ann. That proves the save actually reached the server.

I'll collect the selected region ids and then the selected content-type ids, in that order, and assert the list equals "[APAC, blog]". Exact equality also pins down that no other region or type is left selected. That probably relies on the fake server starting with nothing selected, which I should confirm. Finally I'll assert the profile is finishing, since the preferences page should close the screen once it saves. I'll also check that `SelPreferFragment` really does this.